The advert-creation form test does not exercise the real select flow. Its `pick` step calls the view model directly and plants a made-up result in the saved state, so it passes even though tapping a select row (category, city) in the app opens no list. Even if a list did open, the chosen value would be written to the wrong back-stack entry, and the form could be rebuilt on return, losing earlier picks. I want tapping a select row to open the modal select list and the tapped option to show up in that row. The test should prove this end to end, the way a user does it.

Today `pick` in the form test fetches the field through `AdvertPropertyFinder` from the shared `CreateAdvertFormViewModel`. It calls `showPropertyDialog` by hand, idles for 10 ms, and then builds a `DialogSelectItem` from the first option. It writes a `SelectModalResult` straight into the current back-stack entry's saved state under `ON_VALUE_SELECT_EXTRA_KEY` and idles again. No screen is involved. The test can only show that the form accepts a result it was handed. It cannot show that any list ever opens, or that a real choice reaches the form.

Three things keep the real path from working. First, `showPropertyDialog` in `CreateAdvertViewModel` only sets `propertySelectEvent` and never asks the router to show anything. Second, `SelectDialogModalFragment` writes its answer to `currentBackStackEntry`, which is the dialog itself, not the form underneath, so it must go to `previousBackStackEntry`. Third, when the form's view is made again after the picker closes, the init path only reuses the held advert if `restore` is set. On return that is probably not guaranteed, so the form can be rebuilt and earlier picks lost.

On the app side, `showPropertyDialog` keeps setting `propertySelectEvent` so the answer can be matched to its field. It also maps the field's options to `DialogSelectItem`s, marking as selected the option whose position equals the current value's position. It then calls `router.showSelectItems` with the field's id and label. The init guard drops `restore`: the held form is reused when an advert exists, the type matches, and `offerId == advertId`. That last check keeps a different advert from picking up the old form. The dialog must also resolve through Hilt, so `SelectDialogModalInjector` joins `AppComponent`. Its binding base needs the header, the header-with-search and the reset button, so `FilterFragmentBinding2` maps three more view ids. The dialog also uses the renamed `tabLayout` field and the `SelectModalResult` parameter names `id`, `item` and `isChecked`.

I could have kept poking the saved state from the test and only fixed the router call, but the planted result is exactly what hid these faults. The test should instead tap the row. I get the row by asking the form list's adapter to create and bind a holder at the field's position, found by name in `getFormItems()`. That gives me the view with the adapter's own click wiring, whether or not the list is laid out. I probably prefer this to looking up an attached holder because of that. `SignedIn.clickable` then finds the tappable view inside it.

Options load asynchronously, so I await `SelectDialogModalFragment` being shown and then await a non-empty adapter on its `recyclerView` before taking row 0. From that row I read the label from the first non-empty `TextView` and tap it. I then await `CreateAdvertFragment` shown again. It may well be a new instance, so `pick` returns it, and the caller reassigns `form` before fetching the publish button. I also await until the bound row for that field contains the label. A field missing from the form items fails loudly with "no row" plus the name, rather than tapping the wrong row.

The test should pin down four things. Tapping a select row opens the modal list. The first option's label lands in that same row. A second pick (city after `part_category`) leaves the first one intact, which covers the rebuild-on-return case. The advert published afterwards still carries the typed title and price.